The calculate-results test already confirms that the Indicatori page's Energia primaria tab shows the right energy class and EPH per m². It does not confirm that the class image behind the EPH figure is readable. The figure is drawn in white on that image, so it is legible only where the image is opaque and dark. If the image came out transparent or light at that spot, the number would vanish and the test would still pass. The test should also fail when the background under the white EPH figure is not dark.

The test's child JVM runs on the event thread. It opens the Energia primaria tab of VPanelIIndicatori and finds VPanelIClasseEnergeticaEnergiaPrimaria. It reads that panel's private paintEth field through campo to get the class, and prints the class with the txtEPH text. The JUnit side then matches "pagina classe=… EPH=…" against the written results. Nothing checks how the class image looks, so a regression that makes it transparent or pale under the white EPH text would go unnoticed.

I'll keep the panel in a local variable so I can reach its lblImg label as well as paintEth. I'll paint the label's icon into a 200×150 TYPE_INT_ARGB BufferedImage at the origin and sample the pixel at (177, 60), which is where the figure sits. Using ARGB matters: an icon that leaves the pixel untouched gives alpha 0, which must count as a failure rather than pass as black. The check is alpha exactly 255 and red + green + blue under 384, about half of the 765 maximum. That is loose enough to accept any dark class colour and still reject white or light tones. I print a single "fondo scuro=true|false" line and assert on "fondo scuro=true" in the parent, the same way the existing checks pass through stdout. Painting the icon with a null component is probably fine for an image icon, but that needs a look if lblImg ever holds a custom Icon.

The imports for Color, BufferedImage and JLabel come along. The check depends on the icon being at least 178×61 and on the figure's position staying put. If the layout moves, the sample point has to move with it.